The one-time migration in AccountDbManager.moveAccountsToDb, which moves legacy Account rows into the Accounts table, is hard to read. The variable holding the row count of the new table has a misleading name, one list element gets a cast it does not need, and the catch blocks use numbered exception names. Tidy the method so it reads clearly, without changing how the migration behaves.

Right now moveAccountsToDb loads the legacy Account rows ordered by login_time and stores the count of existing Accounts rows in a long named accountDb. It runs only when legacy rows exist and that count is below 1. The name reads like a database handle, not a count, and the guard condition is where that matters most, because the emptiness check is what keeps the migration to one run. Renaming it accountsCount makes the guard say what it means. The findAll result is assigned to a List<Account>, so the (Account) cast on accountList.get(i) does nothing and can go. The catch blocks name their exceptions e2 and e22, which suggests nesting that isn't there. Each catch is a separate scope from the first try's e, so all of them can be plain e.

I'm only renaming and cleaning up, not restructuring. The ordering, the session values copied from preferences into row 0, the saved flag that is cleared when saveOrUpdate fails, and the preference clear and dropTable of Account all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the migration should still show it running when the new table is empty and legacy rows exist, and skipping when Accounts already has rows.